The product list's cover images and the home list's community avatars still take their Glide options from ImageSlideViewerActivity2. The wanted outcome is one image slide viewer for the app, with these lists drawing their shared image options from it. A single viewer keeps list image loading consistent and easier to maintain.

In ProductAdapter, the branch that sets the cover ImageView to CENTER_CROP loads the cover icon URL through c_2.t(context) and applies ImageSlideViewerActivity2.GLIDE_OPTIONS. HomeAdapter does the same kind of thing for the delivery point's member icon with ImageSlideViewerActivity2.IMAGE_OPTIONS. So the lists depend on static options from a viewer activity just to style their thumbnails. The plan is a single ImageSlideViewerActivity that exposes imageOptions (fitCenter) and requestOptionsGlobalDefault (centerCrop). The product cover moves to requestOptionsGlobalDefault, which fits the CENTER_CROP scale type already set on that view. The avatar moves to imageOptions.

I am only swapping the imports and references, not moving the options into a separate helper class. That keeps this change small. Other callers of ImageSlideViewerActivity2 probably exist, and I still need to check them, along with any manifest entry, before the old class can go. I also need to confirm that GLIDE_OPTIONS really matched centerCrop and IMAGE_OPTIONS matched fitCenter. If they did not, thumbnails would render differently. A check should pin down that covers still crop-fill and avatars still load.